When a gift with no detail card is bound to a reused GiftDetailView, the view still shows the background, title, link arrow and "go to" text of an earlier gift. Tapping the root layout still fires that earlier gift's action. A gift without a detail card should show none of it and do nothing when tapped.

In the bind method, `data.descPopup` is read with an elvis `run` block. When it is null, that block calls `AppMethodBeat.o(15064)` and returns. The existing comment already admits the gap: the early return skips setting the background, title, link and click listener. So a recycled view keeps whatever the previous gift set on `giftDetailBg`, `giftDetailTitle`, `giftDetailLink`, `giftDetailGoTo` and the `rootLayout` click listener.

I could restructure the method so the card section is always driven by nullable values. It is simpler and less risky to reset those five things inside the null branch before the return: hide the background, set the title to an empty string, mark the link and "go to" views GONE, and clear the root click listener. The trace exit call has to stay paired right before the return. I need to check that the non-null path turns the background, link and "go to" views visible again, since they may now be hidden when the view is reused. A test should bind a gift that has a card and then one without, and check that those views are hidden and the root has no click listener. It should then bind a gift with a card again and check that everything comes back.